The enum that maps operations to DataSnap service URL suffixes only covers up to the consigned-margin declaration report. Several backend operations the application now needs have no suffix, so client code cannot build a URL for them. These are sending email, processing day-balance and scale requests, querying vacation and premium-leave balances and movements, querying employee benefits, notifying people involved in an evaluation, and a few new reports. Without suffixes for these operations, the features that depend on them cannot call the server.

SufixoUrlServicoDataSnapEnum is a plain enum in which each constant wraps a string, stored in the field valor, that is appended to the DataSnap base URL. Its last constant today is RELATORIO_DECLARACAO_MARGEM_CONSIGNADO("GetRelatorioDeclaracaoMargemConsignado"), which ends the constant list with a semicolon. Any operation that is not listed here has no suffix, so the missing features cannot reach their server methods.

The fix is to add one constant per operation, following the existing naming convention. Operations that change state get an "update" prefix, such as updateEnviarEmail and updateProcessarRequisicaoEscala. Queries and reports get a "Get" prefix, such as GetSaldoFeriasMP and GetRelatorioReciboFerias. The semicolon moves to the new last constant, RELATORIO_AVALIACAO_DESEMPENHO. I am sticking with the enum and not scattering string literals through the callers, because the enum is clearly the single place where these suffixes are meant to live. A typo in any of these strings would show up only at runtime as a failed call, so each value has to match the server-side method name exactly, including case. I still need to check the MP-suffixed names and GetEmitirNotificacaoEnvolvidosAvaliacao against the server's actual method names.

Other parts of the project probably also change: the service classes and callers that use these constants, and perhaps DTOs for the new responses. Those are separate work. A test should confirm that each new constant returns its expected string through the enum's getter. It should also check that no two constants share the same valor, since a duplicate would quietly send a request to the wrong server method.